The news screen's column switching has three problems. Picking another column fetches both of its pages on the main thread, so the UI freezes while the network answers. If the screen's first load failed, switching to a working column shows nothing. The list, second list, web and Home screens also leave their own threads running after they are destroyed. I want column pages fetched off the main thread, a column switch that works after a failed first load, and every screen ending its threads when it goes away. The list and gallery adapters should also tolerate being given no text view ids.

Today `listrunable` in `Zixun` is posted to handlers, so its `run` calls `CreatLists.creatlist_two` on the main thread and blocks it for the whole fetch. It then calls `setAdapter` on `myListView`. That field is only assigned in `showListRunnable`, which never runs when the first load fails, so it is still null and the resulting exception lands in the catch that shows the error dialog. The first-load worker calls `Looper.prepare` and then `loop()`, and nothing quits that looper, so the thread outlives the screen. The other screens probably have the same kind of leftover threads or timers, and each still needs a look.

In `Zixun`, I move the fetch to a new thread and post the rows back through `handlers` to a `show` method that builds the adapter. That method looks up `myListView` with `findViewById` itself, so it no longer depends on the first load having succeeded. The worker keeps its looper in `workerLooper` so `onDestroy` can quit it. I prefer this to simply removing the looper, because the worker still needs one for calls like `showDialog`.

For the test of the existing column switch, I need to prove the network is touched off the main thread without adding hooks to the app. Wrapping `ProxySelector.getDefault()` with a selector that records `Thread.currentThread()` and delegates `select` and `connectFailed` probably catches every connection the URL code opens. I restore the original in a finally block so no other test sees the wrapper. After the click I assert that the recorded set is non-empty, since a set that stays empty proves nothing, and that it does not contain the test thread, which under Robolectric is the main looper's thread. The rows now arrive asynchronously, so that test still waits with `TestHost.waitFor` for "政策新闻" after checking the "政策动态" title.

The wait for a visible, non-progress error dialog now has several users, so I move it into `TestHost.error()`. `errorCloses` can call it, and `WebContentTest` no longer needs the `ProgressDialog` and `ShadowAlertDialog` imports. A new test, `newsColumnLoadsAfterFirstLoadFailed`, opens `Zixun` on a url that does not exist and cancels the error dialog. It then clicks the second column button, idles the main looper for a second, and expects "政策新闻" in the first row.

For threads, `TestHost.threads()` takes a snapshot of threads named like `Thread-N` or `Timer-N`, which is how Java names threads and timers the app creates without a name. `threadsEnded` then joins each thread started since the snapshot for up to two seconds and fails if one is still alive. Pre-existing threads from other tests are excluded, so the check stays local to this test. The test builds `List`, `List2` and `WebActivity` on the missing url, waits for each one's error dialog, and takes each through pause, stop and destroy. It also opens `Home`, switches to tab 1, waits for its rows, and destroys it. These screens' teardown paths need matching changes, which I still have to work through.

Finally, the gallery test constructs `FenvatroGalleryAdapter` and `FenvatroListAdapter` with null text view ids and calls `getView`. The test only passes if the adapters bind no text instead of throwing. Those adapters may need guards added to do that, which I still need to check.